Several list activities keep a static HomeUpHelper under different and misleading names, such as themeHelper or just helper. It is only used to decide whether the action bar shows home-as-up, not for theming. The activities should share one accurate name so readers aren't misled and the code stays consistent.

In this activity the static HomeUpHelper field is called themeHelper. Its only use here is the call to shouldUseHomeAsUp(this, "classic"), whose result goes into ActionBarHelper.styleActionBar. Theming is handled separately, by ActionBarHelper.applyTheme with themeId. So the name suggests the object deals with themes, which it does not, and it sits right next to themeId, which makes the mix-up more likely. The sibling activities have the same problem: one calls the field themeHelper and another calls it plain helper.

I'm renaming the field to homeUpHelper here and in the sibling activities, so every one of them uses the same name that matches the type. Behaviour doesn't change. It stays a private static instance created once, and the call and its "classic" argument stay the same. Because the field is private, only its declaration and the single call site need editing. Compiling is the real check, and a quick search for any leftover themeHelper references is worthwhile.